Most Prismic response models (loyalty, get-the-look, home slides, menu, news, panners, product info, promotional messages, segmentation and trends) now live in a shared Prismic package outside the data layer's feature package. The home slide content model also sits under a new home/slides path. The Prismic cache object now exposes its stored refs as properties instead of getter functions. The network data source still points at the old locations and accessors, so it no longer compiles. It needs to build against the new layout, and the way it picks the Prismic ref must not change.

Today `PrismicNetworkDataSource` imports every Prismic response type from `com.quaravo.bershka.data.feature.prismic.response.*`. It resolves the ref in `getPrismicRef()` by calling `PrismicCacheDataSource.getPrismicDeepLinkRef()`. If that value is null or blank, it fetches the current ref from `prismicServiceApi.getPrismicRef()` and stores it through `setPrismicRef`. It then returns `PrismicCacheDataSource.getPrismicRef()`, or an empty string when that is null. Otherwise it returns the deep link ref. The deep link ref is read from the shared cache object, so it applies to every call on every instance.

The problem is purely structural. The response classes for loyalty, get-the-look, home slides, menu, news, panners, product info, promotional messages, both segmentation types and trends have moved to `com.quaravo.bershka.prismic.response`. Home slides now sit under `home.slides` instead of `homeslides.content`. The cache object now surfaces `prismicDeepLinkRef` and `prismicRef` as properties, probably plain Kotlin properties replacing the Java-style getters. I don't want a compatibility shim or typealiases in the old package. That would keep two homes for the same types alive. So I point the imports at the new package and read the two refs by property access. The write stays as it is: I keep calling `setPrismicRef` exactly as today.

Not everything moved, so I have to be careful per import. The campaign id list, custom login, home slides id and shopping guide responses stay under `data.feature.prismic.response`. Their imports must stay as they are. Mixing old and new packages in one import block looks odd, but it matches where the classes actually are.

The ref logic itself must stay identical. A blank deep link ref still counts as absent, just like null. Without a deep link, the current ref is fetched on every call and written to the cache first. The value returned is whatever the cache holds after the write, not the raw API result, and a null there still becomes an empty string. Switching from a getter call to a property read must not add caching or change when the write happens.

Other places need the same treatment. `PrismicServiceApi` carries the same import block and has to move in step. Its query parameters are becoming nullable, which our callers pass through unchanged. `CustomLoginRepositoryImpl` also touches the cache's `customLoginModels`. Any other caller of the old getters or old response packages, such as mappers and tests, probably needs the same updates; I'll search for them before building.

A test should pin down three cases of `getPrismicRef`. A non-blank deep link ref is returned without calling the API. A null or blank deep link ref triggers the API call and the cache write, and the cached value is returned. When the cache ends up null, the result is an empty string.